DbReady never installs the database start script as /etc/init.d/mysql, because the copy step passes a literal "$NMS_HOME" path. The code also no longer compiles now that DbRepositPeriod lives in the cron package. DbReady should build and copy the script from the configured NMS home.

Right now the install step calls rtime.exec with "/bin/cp $NMS_HOME/bin/db_start.sh /etc/init.d/mysql". Runtime.exec does not go through a shell. It splits the string on whitespace and runs cp directly, so "$NMS_HOME" is never expanded and cp gets a path that does not exist. The chmod then starts right away without waiting, so it can run before any copy has finished. I could wrap the command in "sh -c", but the process is started with -Dnms.home, and the new DbReadyTest passes it that way. The environment variable may not be set, so I build the path from System.getProperty("nms.home"). If that property is missing the path becomes "null/bin/...", and a home path with spaces would break the whitespace split. I also call p.waitFor() after the copy so the chmod acts on the copied file.

Separately, DbRepositPeriod has moved from the gm package to cron, so the import needs updating here and in the other DbReady-related class. A test should run DbReady as a child JVM with nms.home pointing at a temporary home, feed the root password on stdin, and check that the database named in db.xml and the backup folders are created.